Opening the report screen from the main menu currently breaks: the screen asks the activity to reload while it is still building its view, and the reload tears the screen down mid-creation. The report overview and report-type selection should open and work normally, while the menu counts still refresh.

Right now `reload()` looks up the fragment in `R.id.content_frame`, then detaches and reattaches it with two `commitNow()` transactions. The report fragment calls `reload()` as it opens, from inside its `onCreateView`, so a synchronous fragment transaction runs while the fragment manager is already busy creating that same fragment. That is the failure, and the two report tests are ignored because of it. What the report screen actually needs is for the menu's counts to be fetched again, not for itself to be rebuilt. So `reload()` should do only what `onResume()` already does: if `countPresenter` exists and `connectionChecker` says the network is available, call `fetchNumberCount()`. `onResume()` can then simply call `reload()` so the logic lives in one place.

I am not switching to `commit()` to defer the detach/attach. That would still recreate the fragment, and the fragment would call `reload()` again as it recreates, which could loop. Other callers of `reload()` may have relied on the fragment being rebuilt, and that needs a check. The null and network guards stay, so being offline simply skips the fetch. Once this is done, the overview-count and report-type tests in `FReportTest` can drop their `@Ignore` and must pass: the overview fields show the expected counts, and choosing a report type opens its template.